The device lists in the share screens, and the other device list adapters, show wrong data. Scroll a list where some tracker has no location fix and its row can show another device's address, because the row view is reused and the old text is never cleared. Refreshing a list while a search filter is still running can also leave the shown list odd. Clearing the search can also break delete, which then fails to find the row in the shown list. Rows should show only their own device's data.

In onBindViewHolder the address is geocoded from device.getLocation(), read as "lat,long", inside a try. Any exception is swallowed and addressTv keeps whatever it held before. That covers a missing comma, a bad number or an empty geocoder result. With RecyclerView recycling, a tracker without a fix therefore shows the address of the device that last used the row. The fix is to set the text to an empty string in the catch, in this adapter and in MySharedDeviceListAdapter and DeviceDetailListAdapter. Hiding the view would also work, but emptying the text is the smallest change and matches what the test reads.

addAll currently clears and refills deviceArrayList and filteredDeviceArrayList in place. performFiltering runs on a worker thread and reads deviceArrayList, so a refresh can mutate a list while the filter walks it. I'll point both fields at fresh ArrayLists instead, so a pass that is still running keeps the old instances. The same goes for DeviceListAdapter's addAll. Also, an empty constraint returns deviceArrayList itself, so after publishing, both fields share one instance. Delete probably removes from both lists, so a shared instance would lose a second element or miss the row. Returning new ArrayList<>(deviceArrayList) keeps them apart. DeviceDetailListAdapter's filter gets the same copy.

A test should create six devices where only the first five get a fix, share them, and open the manage list and the shared lists. It should check that the first row has an address, scroll until the last row reuses a recycled view, and assert that the sixth row's addressTv is empty on each screen.